Editing an existing family member and saving it currently overwrites that member's stored email, security question and answer with fixed placeholder values. Saving an edit should keep the member's own email, question and answer as shown in the form, so that editing an unrelated field like the address does not wipe them.

In the save click handler, when welfareIntentData is present we call editRela with the trimmed name, relationship, sex, address and phone. For email, question and answer, though, we always pass the literals "@adcd.com", "1" and "1". The comment says these are fixed placeholders, which makes sense for a new member but not for an edit. Any edit therefore clobbers those three fields on the server. The fix is to read etEmail, etQuestion and etAnswer for the edit path, trimmed like the other fields. I leave the addRela branch and its placeholders alone and update the comment to state both cases.

I'm assuming the edit screen fills those three inputs from the intent data. That needs a look, because if they stay empty the edit would now send blanks instead of placeholders. A test should seed a relative with a real email, question and answer, change only the address, confirm the "修改成功!" toast, and assert that all three stored values are unchanged.